The item-decoration builders for dividers and spacing have drifted apart. The same idea goes by different method names depending on the builder and the screen: size, space, divider height, hide condition. Call sites across the app read inconsistently and are easy to get wrong. I want one shared vocabulary for both builders, with every screen, the home page included, migrated to it and no visual change.

In the home page adapter, the horizontal title list adds a SpacingItemDecoration and the three-row horizontal grid adds a DividerDecoration. Both are sized through setSizeRes (comments_side_spacing and s21) and coloured transparent through setColorRes. Elsewhere the same builders are driven through setSizeRes, spaceRes, dividerHeight, setSize and setHideCondition. The builders are being brought onto one naming scheme: setHeightRes or setHeight for the thickness, setColorRes for colour, setSkipCondition for suppressing a row. Once that happens, setSizeRes is probably gone and this file has to follow.

I am renaming the calls, not wrapping the old names in aliases. Keeping both spellings would preserve exactly the inconsistency I am trying to remove. Here the change is a direct rename. The dimension resources, the transparent colour, and the guard that adds each decoration only when the layout manager is null all stay as they are, so decorations still do not stack on rebinding. Every other caller needs the same treatment, including the ones with hide conditions and the spacing builder's edge and orientation calls. A test should confirm that setHeightRes resolves to the same pixel offsets the old size call produced for both builders.